The local radar layer misbehaves once it has been attached more than once or torn down. Each re-attach stacks another set of animator and state listeners, so updates fire repeatedly. Teardown leaves animator, state and national-radar listeners and any running transition alive. Animator configuration work can outlive the layer. The progress indicator also stays at the midpoint through the whole future-frame segment, and a single observed frame produces a broken progress value. Attaching, re-attaching and tearing down the layer should be leak-free, and progress should move smoothly across observed and future frames.

Right now `attach` wires up timeChanged, frameChanged, playhead.lengthChanged, dwellRateChanged, started and stopped with `+=`. It also calls `stateChange`, which calls `stateChanged.subscribe` and throws the handle away. Nothing keeps these registrations. Each attach adds another full set, and the teardown method cannot remove them. It only disposes the zoom, frame-changed and times-changed observers. Likewise, the loop over `nRadar?.pangeaSources` subscribes `configureAnimator()` to each source's `changed` event and drops the handle. A detached layer can then keep rebuilding the animation whenever national radar times change.

I'll keep the returned Disposables. Animator subscriptions go into one list, cleared and disposed at the start of `attach` so a second attach replaces the first set. National-source subscriptions go into a second list. The state subscription gets its own field, disposed before resubscribing in `stateChange`. Teardown disposes and clears all of these. It also stops the active `transition`, so an animation in flight doesn't keep driving a removed layer. I'm using `subscribe` rather than `+=` because it returns a handle. Trying to unregister lambdas afterwards would mean holding exact function references, and that is more fragile. Separate lists matter because the animator set is reset on re-attach, while the national-source set is tied to source setup. I should check whether that setup can run twice before teardown. If it can, that path probably also needs to clear the list first.

`configureAnimator` launches on a new `CoroutineScope(Dispatchers.Main)` each call. Those jobs are owned by nothing and cannot be cancelled. Launching on the class's existing `scope` ties them to the layer's lifecycle. I still need to check that `scope` is cancelled during teardown and that it dispatches on Main. The body touches `mapboxViewport.animator` before it switches to `Dispatchers.Default`.

The progress mapping walks the storyboard segments. It maps index 0 to the first half, index 1 (paused) to 0.5, and `FUTURE_STORYBOARD_INDEX` to the second half. With observed at 0 and paused at 1, the future segment is at index 2, but the constant is 3. Future frames therefore fall into the `else` branch and report a flat 0.5, which is the stuck-midpoint symptom. Setting the constant to 2 fixes the mapping. The observed branch divides by `observedRange.frames - 1`. With exactly one observed frame, that is a 0/0 float division and gives NaN. I'll guard it so that branch returns 0 when there is one frame or fewer.

Some edge cases need checking. Calling teardown twice should be harmless, since the lists are cleared and disposing an already-disposed handle should be a no-op. I should confirm the latter for this Disposable type. `stateObserver` stays set after disposal, but it is disposed again before any resubscribe. Attaching a different animator after a previous one should leave nothing listening on the old one.

Tests should cover several behaviours. Attaching twice, then firing `started` once, should update state exactly once. After teardown, firing animator events or a national source's `changed` should not change state or trigger `configureAnimator`. A playhead index inside the future segment should produce a progress value between 0.5 and 1 that rises with the index. An observed range with one frame should give a finite progress of 0, not NaN.